The dialog base class, the rounded-rect drawable and the screen helper each import a DpConverter from a different package. These are inconsistent and probably stale, so the code no longer builds cleanly against the current dp utility, which takes float dp values. The base class also has loose Kotlin typing around the context it passes to the dialog and around its generic parameter. All dp conversion should go through the single shared density utility, and the dialog base class should compile with strict nullability.

Right now BindingDialogFragment pulls DpConverter from ui.metrics. It calls DpConverter.dp(context, 8) with an Int and passes the result to setRadius. Its width calculation subtracts DpConverter.dp(it, 72), or falls back to 72 when there is no context. RoundRectDrawable and ScreenUtil each import DpConverter from yet another package. I'll point every file at app.screen.DensityUtil and alias it as DpConverter. That keeps call sites short and consistent, and I only need to switch the literals to floats (8f, 72f, 2f, 48f, 1f, 24f). Renaming every call site to DensityUtil would work too, but the alias keeps the churn small. Because RoundRectDrawable exposes radius as a Kotlin var with a setter, I'll assign this.radius = radius.toFloat() instead of calling setRadius. The fallback of 72 when the context is null stays an Int.

onCreateDialog currently passes the nullable context into BindingDialog, whose constructor accepts Context?. AppCompatDialog needs a non-null Context, so I'll make the constructor take Context and call requireContext(). This throws if the fragment is detached, which is acceptable because onCreateDialog only runs while it is attached. The generic gets the bound T : Any, probably so that LifecycleFragmentResult<T> and the RxJava Observable usage type-check with non-null types. Other callers of DpConverter elsewhere still need a look. A test should check that the dialog width equals the screen width minus 72dp in pixels, and that the drawable radius equals 8dp once a context is present.